In the mine-page grid adapter, the menu item fetched in getView is held in a single-letter variable named b. That name is hard to read, and it sits oddly next to similar cleanups elsewhere in the app. It should carry a descriptive name, with no change in behaviour.

Right now getView takes the MineModel.MineMenu for the position into a local called b. It then uses b for the title text, which falls back to an empty string when TextUtils.isEmpty says the title is empty. It also uses b for the Glide image load and inside the grid_ll click lambda that passes it to H5UrlJumpHelper.menuClick. The name says nothing about what the object is, so I'm renaming it to menu, which matches its type and the helper it's handed to.

This is a pure rename. The variable is effectively final and captured by the lambda, and that stays true, so no other change is needed. I only have to update all four uses together so nothing still refers to b. There's no logic to test. It's enough that the file compiles and that tapping a grid item still logs and calls menuClick with the same item.